The body slim slider does not follow a camera switch while its panel is open. The code that reacts to the switch reaches the bottom panel through the camera presenter. Nothing ever hands it a panel, so it always finds none and skips the slider. The user ends up with a slider whose state no longer matches the camera: live on the front camera, where body slim is refused, or stuck on the back camera, where it should work. The slider should follow the camera immediately, with the panel still open.

Today the base presenter's getSelfiePanel returns null unconditionally, and its own comment says nothing registers a panel, so callers skip the panel update. The SelfiePanel interface exists and asks for a single thing, getBodySlimBar returning a TwoDirSeekBar. Nothing implements it, though. The only real holder of that bar is SelfieBodySlimTypeFragment, which keeps it in slimSeekBar. So the take-mode code that wants to enable, disable or move the bar on a camera switch has no way to reach it.

My plan has three parts. The presenter gets a selfiePanel field, a setter, and a getter that returns that field. SelfieBodySlimTypeFragment implements SelfieCameraContract.SelfiePanel and returns slimSeekBar from getBodySlimBar. The fragment registers itself during its setup, right after it reads isActive and calls setSeekBarEnabled. At that point the bar is already bound, which matters: onAspectRatioChanged already dereferences slimSeekBar without a null check, and the helper probably does the same with the returned bar. If the fragment registered in onAttach or onCreate, a caller could get a null bar. The fragment reaches the base presenter through its TogglePresenter's getBasePresenter, and I guard that against null so the fragment does not fail when it has no base presenter. Widening the interface to the whole beauty panel would be more work for no gain, since only the body slim bar is needed. The interface's doc comment should then describe the body slim panel, not the bottom beauty panel.

The test should launch on the front camera and open the beauty panel. It should check that tapping the body tab gives the "front camera not supported" toast and adds no body slim fragment. Then, with the panel still open, it switches to the back camera. Tapping the body tab should now open the slider, and a slider change should be saved and reach the renderer, all without relaunching the screen.